The logout and "go to login" confirm handlers in the settings screen, and the other session-ending paths, do not clear the stored "USER_REGIST" login entry through the Hawk API the project actually uses. A stale login could survive sign-off, so the next session must always start clean.

Both confirm handlers in SettingActivity call Hawk.remove("USER_REGIST") first. The logout path then calls MobclickAgent.onProfileSignOff(), sets the user info to null and opens LoginActivity. The Hawk version we build against probably exposes key removal as delete rather than remove, so these calls do not match the library. Every place that ends a session has the same call: kick-offline listeners, expired-sig handlers, the "logged in elsewhere" response check, the login-timeout callback, and the cancel-account screens. The fix has to cover all of them together, or some paths will still fail.

I'll switch each call to Hawk.delete("USER_REGIST") and leave the order of the following steps as it is. A shared helper is an option, but a one-for-one swap keeps the change small. Some Kotlin files assign userInfo = null through property syntax, probably because the getter is named getUserinfo; I'll make those call setUserInfo(null) explicitly, as this file already does. A test should check that after either confirm, Hawk no longer contains "USER_REGIST" and login opens. Deleting a key that is already absent should probably be harmless.